The data binding implementation classes compare and notify on raw integer variable ids such as 3, 1, 2 and 16. They only stay correct while those numbers happen to match the generated binding id table. The bindings should refer to variables by their symbolic ids so they keep working when the ids shift.

Right now FragmentTicketsBindingImpl's setVariable checks `3 == variableId` to decide whether to call setStrings, and setStrings calls `notifyPropertyChanged(3)`. The same pattern repeats across the binding classes: ItemShopBindingImpl uses 1 for obj, FragmentStoreDetailsBindingImpl uses 2 for string, and ItemOrderDetailButtonsBindingImpl uses 16 for stringsOrderDetail. These numbers are positions in the generated BR class, which are probably renumbered whenever a variable is added or renamed anywhere in the module. When that happens, setVariable quietly returns false and observers receive the wrong property id. Nothing fails loudly.

The fix is to import es.evrimex.BR and use BR.strings, BR.obj, BR.string and BR.stringsOrderDetail in both setVariable and setStrings. I could keep the literals and add checks against BR, but referencing the constants is simpler and lets the compiler catch a missing name. The other Impl classes need the same edit. The comments that still cite numbers such as "3" should probably be rechecked. A test should set each variable through setVariable and assert that it returns true and that the matching property id is notified.